The bouquet-making adapter still uses older names for two shared pieces, the call that registers child views for per-item taps and the image-host accessor on ApiConfig, while other screens use the current names. It needs to match those names so it compiles and keeps working.

Right now the adapter's init block registers tvModeStandard and tvModeDiy through setDifferentId, so that taps on the standard and DIY modes can be told apart per item. The bind code builds the cover URL from ApiConfig.imageHost() plus the image path. Elsewhere the same migration is happening: the stock DIY adapter moves to addChildClickViewIds, and other screens build product image URLs from ApiConfig.getImageHost(). This adapter has to follow, probably because the old names no longer resolve against the current adapter base class and ApiConfig.

The fix is a straight rename with no change in behaviour. The same two view ids get registered, and the null check on productImage and its path stays as it is, so a recycled view still falls back to the default image. I'm using getImageHost rather than storeImgUrl because storeImgUrl is what the customer-photo screens use, and this is a product picture. A test should check two things: tapping each mode view reports the right child id, and a product with a cover path loads getImageHost() plus that path.